ApiResponse exposes its success flag three times (successful, isSuccessful, h) and its stream twice (stream, f). It can also be imported under several package names. Callers read whichever alias they like, which makes the code hard to follow. Each value should have one clear name, and the class should be imported from one place.

Right now ApiResponse copies the constructor's successful argument into successful, isSuccessful and h, and copies the stream into both stream and f. Its doc comment says c9.ApiResponse and response.ApiResponse are the same class. So this handler imports c9.ApiResponse, checks apiResponse.h together with a non-null apiResponse.f, and passes f to $streamHandler.R. Otherwise it calls $errorHandler.B. I want to keep only isSuccessful and stream, drop the other aliases, and have every caller import app.api.ApiResponse. I'd rather remove the duplicates than write down which alias is preferred, because duplicate fields keep inviting drift.

Here the logic does not change. The handler still needs both the flag and a non-null stream, so a successful response with a null stream still goes to the error handler, as the comment says. Other callers need the same edit: the ringtone screen, the mappers, WallpaperViewViewModel, GifDetailListContent, SearchCallbackAdapter and the clients that imported response.ApiResponse. Any remaining readers of successful, h or f will then fail to compile, which is useful. A test should check the three cases: successful with a stream, successful with a null stream, and unsuccessful.